When keyboard focus sits on a tab bar rather than inside a tab, commands from the shared action group (menu items, toolbar buttons) go to whatever the tabbed pane or its ancestors handle, not to the selected tab's content. A user who just clicked a tab expects commands like copy or save to act on that tab. The tab bar should pass commands to the currently selected tab.

Right now `findTarget` walks up from the focused component through its parents. At each `JComponent` it looks the command name up in the action map and returns the first hit that is not one of the group's own actions. When a `JTabbedPane` itself has focus, the walk only ever reaches the pane and its ancestors. The selected tab's component is a child, so its action map is never consulted. The command either finds nothing or lands on some outer handler.

My fix is this: when the walk reaches a `JTabbedPane`, I first check `getSelectedComponent()` and only then the pane itself. I'm pulling the map lookup and the `isOwnAction` check into a small helper so both places share them. I'm checking just the selected component's own map, not searching down inside it. That keeps the behaviour predictable and matches the "component or nearest parent" rule.

There are a few edge cases. With no selection, `getSelectedComponent()` returns null, so the helper must take null. A non-JComponent tab should also give null. The same check runs when focus is inside a tab and the walk passes the pane, but there the selected component is already on the path, so it should have matched earlier.

A test should focus a tabbed pane whose selected tab maps a command, and expect that action back. It should also cover an empty pane, which should fall through to the pane's own map or its parents.